When a user adds a new shipping address while creating an order, the address they had already chosen loses its selection once they come back to the list. Their earlier choice should stay selected after a new address is saved, so they don't have to pick it again.

When the add-address screen returns RESULT_OK, the result handler reads "newAddressId" from the intent. It then calls setSelectedShippingAddress(null) on the CreateOrderActivity and reloads the list through getCustomerShippingAddresses. After the reload, the code only restores a selection when getSelectedShippingAddress() is non-null, matching it by id against addressList. Because the selection has just been cleared, that check never passes, so the earlier choice is always lost.

The smallest fix is to stop clearing the selection in the result handler. The existing restore loop then keeps the previous address selected, and the comment should say that this also holds after an add. I don't need to save the old selection and put it back, since the activity already holds it. One edge case stays as it is: if the saved id is no longer in the list, nothing is selected. I still need to check how newAddressId is used after the reload. Probably it only matters when no address is selected yet, but it must not override the preserved choice.

A test should select address A, add address B, return to the list, and confirm A is still selected. It should also add an address with nothing selected and confirm that behaviour hasn't changed.